The tracking, splits and map tests keep a context in a static field that is filled once, when the test class loads. Under our Robolectric runner each test gets a fresh application with its own preferences. A captured context can then point at an earlier test's application. Preferences written or read through it, such as the IMEI, push state, distance unit, runner lists and map URL, may not match what the app under test sees. Tests can then pass or fail depending on the order they run in. Each test should use the application of the test that is running.

Right now TrackingTest, SplitsTest and MapTest each declare `static final Context ctx = RuntimeEnvironment.getApplication()`. That initialiser runs once, at class-load time. Robolectric builds a new application for every test, and the comment I am adding puts it this way: each test has its own application and its own preferences. So after the first test, `ctx` probably refers to a stale application. A call like `PreferenceStore.putString2(ctx, "IMEI_NO", ...)` or `PreferenceStore.putString2(ctx, "Distance_Unit", "km")` may land in preferences the launched activity never reads. Waits like `PreferenceStore.getBoolean(ctx, "PUSH_DONE")` or `getStoredValue(ctx, "map_androidNew")` may poll a store nobody writes to. That either times out or picks up values left over from an earlier test. `RunnerStore.addRunner`, `RunnerStore.runners` and `RunnerStore.infos` have the same exposure, and so does the emoji file placed under `getExternalFilesDir`.

The fix I want is the smallest one that removes the capture. I will replace the field with a static method `ctx()` that returns `RuntimeEnvironment.getApplication()` on every call, so each lookup sees the current test's application. I considered a non-static field set in a `@Before` method. But `SplitsTest.openSplits` and `chips` are static helpers, and other test classes reach into `SplitsTest.ctx` directly. A static accessor keeps those call sites working with only the added parentheses. Passing the context into every helper would be a wider change for no gain.

Other files have to follow. ShareResultsTest uses `SplitsTest.ctx` to cast to `Application` for `shadowOf(...).getNextStartedActivity()` and `grantPermissions`, and to get the package manager for camera resolve-info. Those calls have to become `SplitsTest.ctx()`. Otherwise the shadows would be set up on an application the activity does not use, and permissions or resolve infos would silently not apply. MapTest gets the same accessor and its own calls change to match. I should search the rest of the test sources for any other `.ctx` references that would no longer compile.

There are a few edge cases. Every call inside a lambda passed to `App.waitFor` now resolves the application each time it is polled. That is cheap and always current, which is what I want. The cast to `android.app.Application` still holds, because `RuntimeEnvironment.getApplication()` returns the application itself. Callers from outside a test method, such as static initialisers, would still be a problem. After this change, though, none of these classes grabs the context at load time.

For tests, the existing ones become the check: they should pass in any order and in one JVM run, with no state carried between them. With per-test contexts fixed, I can also add coverage that relies on them. In `kilometresWhenTheSettingsSayKm`, after the certificate shows, I will idle the main looper for two seconds and assert that the tracking progress bar and its text reach 100. In ShareResultsTest I will add a test for picking a gallery photo. It grants `READ_MEDIA_IMAGES` on the current application, follows the permission and proxy screens, feeds back a picked image URI, and asserts that `VictoryClickActivity` is started. Both depend on the shadowed application being the one the app actually uses.